The collection details screen reports its state into the main screen's onboarding holder, which only stores whatever it is given. Nothing actually shows or hides the avatar on the details screen. The screen should have its own presenter. It should show the item while the state is loaded and carries one, and hide it otherwise, so the details view follows the real state.

Today AvatarCollectionDetailsScreen imports app.onboarding.LocalOnboarding under the alias LocalScreenController. In a LaunchedEffect keyed on state, it calls onScreenState(state). That puts the details screen's state into the main screen's OnboardingConfig, which just keeps the last value and never acts on it. I will point the screen at a dedicated LocalScreenController that provides a DetailsPresenter. The effect body becomes StateSyncLambda. It calls show with the item when the state is a Loaded with a non-null item, and hide in every other case, including other state types and a Loaded without an item. I keep state as the effect key so the effect still runs again on every unequal state. I also pass rememberUpdatedState(state) so the block reads the latest value when it runs, not the value captured when it was built. StateSyncLambda is a Java SuspendLambda implementing Function2, so it needs an unchecked cast to a suspend CoroutineScope.() -> Unit and a CoroutineScope import.

AvatarScreen gets the same treatment. It uses onboarding.LocalOnboardingConfig with AvatarStateCollector, and LocalOnboarding becomes an alias of it, so MainScreenContent probably still compiles; that needs a look. Tests should check that the presenter holds the item after a loaded state, is cleared after a non-loaded state, and follows show-to-hide transitions.